IdentityCredentialClient.getCredential currently returns an opaque `k_2` type. Callers that expect the standard Play services `com.google.android.gms.tasks.Task` cannot attach listeners or chain it directly. The method should expose `Task` so it fits with other task-returning code in the project.

Today getCredential builds a request with `z3.j_2.b()`. It sets the feature array to `s4.b_2.a`, the operation to `new i_2(14, getCredentialRequest)` and the method key to 32701. It passes that to `b(0, ...)`, null-checks the result with the "doRead(...)" message, and returns it typed as `y4.k_2`. That name is unclear and does not match the Task API used elsewhere. CbtApiClient is moving from its own Worker2/WorkerSource pair to `Task` and `TaskCompletionSource`, so this client should also hand back `Task`.

I will swap the import and retype both the return value and the local variable. The builder setup, the `b(0, ...)` call and the null check stay the same. I still need to check that `b` in the base class `j_2` really produces something assignable to `Task`, and probably retype it as well. Every caller of getCredential that names `k_2` needs updating. A test should confirm that getCredential returns a non-null `Task` that completes with the result of the underlying read.